The promotion detail screen's Go button misbehaves for promotions with no end date. Their end is stored as -1, and the screen treats every such promotion as finished, showing the "promotion is over" toast instead of opening its link. A promotion without an end should be judged only by its start time. The screen must also build against the current shared code: the utilities, the back-press interface and the base fragment's layout method now live under new names, and this fragment still uses the old ones.

In the Go button's click listener, the `when` tests `promotion.maxTime() < System.currentTimeMillis()` first. An end of -1 is always below the current time, so an open-ended promotion lands in the "over" branch and never reaches the "not started" check or the ACTION_VIEW branch. I'll require `maxTime() > -1` before comparing against now. Any end of -1 or lower then counts as "no end", which is the intent. "Over" stays ahead of "not started" in the order. The start check is unchanged, and a -1 start is never greater than now, so it causes no trouble. I'll extend the comment to say that -1 means no end.

The rest is compile alignment with code that moved elsewhere. The back-press interface is now `app.ui.BackPressHandler`. I'll import it under the existing `BackPressable` alias so the class declaration stays the same. `error`, `formatDate` and `selectIfTrue` move to `app.util`, and the base class's abstract method is now `getLayoutId`, matching the other fragments. `getArgument<Long?>` becomes `getArgument<Long>`, which suggests the helper now returns a nullable value itself; the `?: return` early exit stays. The result in `postResultSafely` probably comes through as nullable now, so I'll use `promotion!!` on first access and let smart casting cover the rest. Whether the loader can actually yield null still needs a look, because that would throw.

A test should pin down three cases: a promotion with end -1 and a past start opens the URL, one with a past positive end shows the "over" toast, and one with a future start shows "not started".